The trips and scrapbooks tests reach their pages by pushing fragments straight into the fragment stack with FragmentHelper. That skips the side menu and the home screen, which are the routes a user actually takes. As a result the tests can pass even if the menu's My Trips row or the dream page's entry point is broken. The tests should travel the way a user does. They should open the trips hub from the side menu, return there the same way between steps, and reach a place's dream page by tapping it on the home screen.

Today the trips and scrapbooks tests jump to pages directly. openTripsHub, reopenMyTrips and several test bodies call FragmentHelper.setPage with a new TripIntermidFragment and then wait a fixed settle. placeIsAddedToAnExistingTripFromItsPage goes further and calls FragmentHelper.addPage with NewDreamFragment.newInstance(101). These shortcuts hide whether the navigation a user relies on works. They also tie the tests to fragment constructors and to a hard-coded place id instead of anything visible on screen. The helper's own comment says the hub is opened the way the menu's "trips" item opens it, but the code never touches the menu.

I want one way in: open the side menu and tap a row by its id. On Android the menu key opens the side menu from any page. So I can call onKeyDown on the current activity with KEYCODE_MENU, settle briefly, and click the row found by resource id name. I'll put that in a private helper, menu(idName), and use "app_my_trip" for the trips hub. That single call replaces each setPage-plus-settle pair, in openTripsHub, reopenMyTrips, publicTripIsCopiedIntoMyTrips and the two scrapbook tests. Its settle is shorter than the old ones (500 ms against 2000–2500), so I'll watch that the following click on public_trips, travel_scrapbook or my_trips still finds the hub's rows. I use app.click for the tap, which probably settles on its own.

I could have opened the hub through MainActivity's menuClick directly. That still skips the view the user taps, so I won't. Another option is driving a drawer layout API. That needs knowledge of which widget hosts the menu, whereas the menu key works from any page and needs none. The partner-apps tests are moving to the same key-then-tap pattern with a small local helper. Copying that shape keeps the suites consistent without inventing a shared utility yet.

The dream page is the awkward case. Instead of building NewDreamFragment with id 101, I'll open the home screen through the menu row "app_home_screen" and tap the "Kilauea Overlook" row with tapRow. This assumes the seeded home data shows that place and that it is the same place the old hard-coded id pointed at. That needs checking, because the rest of the test scrolls dream rows to "Add Trip" and expects the same content. The settle after the tap drops from 3000 to 1000 ms. If the dream page loads slower, scrolling "action_list" may hit a null view, so it's worth confirming.

Once nothing calls FragmentHelper or NewDreamFragment, those imports go and KeyEvent comes in. The TripIntermidFragment import may now be unused too. It's worth checking whether anything else still refers to it before dropping it.

The tests should now pin down real routes. The My Trips menu row must land on the hub, whose public_trips, travel_scrapbook and my_trips entries are then clicked. Reopening My Trips from the hub must issue a fresh request. Tapping a home row must open that place's dream page with its Add Trip action. The existing assertions, such as top() being PublicTripsListFragment or MyScrapbookListFragment, stay as they are and now confirm the menu path.